After the device turns while the sign-in sheet is asking for permissions, the sheet can ask again and again without stopping. A request that is still open from the screen before the turn makes Android answer the new request at once, with no results. The sheet treats that answer as an unanswered request and asks again. It should ask once and then wait for the user.

The sheet's onRequestPermissionsResult asks again when the request code matches and grantResults is empty. The comment says the intent is that only a request ending without an answer is repeated, while a refusal stands. That works when Android reports an empty result later, for example when the dialog was dismissed. It breaks after a turn, because a request from the screen before the turn may still be open. Android then answers the new request right away, inside the requestPermissions call, with no results. The handler calls requestPermissions() again, which gets the same immediate empty answer, and so on.

The fix is a flag, askingPermissions, that is set just around requestPermissions on API 23 and above. The handler ignores an empty result that arrives while the flag is set. Empty answers that come later are still asked again, and refusals are not, as before.

This only holds if the immediate answer really arrives synchronously. If a platform delivers it later, this guard would not catch it, so that still needs a check. A test should turn the splash screen and check that exactly one sign-in sheet is added. The splash no longer restores the old sheets, so there is no duplicate sheet to compete with the new one.